The dual-fisheye stitch plane and the VR180 planes read their per-vertex rolling-shutter (RSC) correction matrices, one set per lens, from their geometry. These matrices belong to the render object that uses them. The planes should read them from the object itself, so that the geometry does not have to carry them. Stitching and the fallback to the post matrix when no matrices are present must work exactly as before.

Today, when mRSC2Enabled is on and mGeometry.hasRSCMatrices() (or hasRSCMatrices2() for the other lens) is true, the plane takes the shared FloatBuffer from the geometry. It positions it at uvId * 2 * 4, which is 16 floats per vertex because uvId advances by 2 per vertex, so vertex 3 lands on float 48. It reads one 4x4 matrix, rewinds the buffer, and rotates vector3 with that matrix. Otherwise it rotates with mPostMatrix. The object base class is taking ownership of the RSC buffers for both lenses, probably through the plane's parent class. So the geometry is no longer the right place to ask. I could leave forwarding accessors on the geometry, but then two places would own the same data and could disagree about whether matrices are set.

I will switch the plane to the object's own hasRSCMatrices(), getRSCMatrices(), hasRSCMatrices2() and getRSCMatrices2(). The offset arithmetic, the 16-float read and the rewind stay as they are, because other readers still share the buffer. The has-check keeps guarding the case where no matrices are set. VR180_3DDualLenPlane and VR180_3DSingleLenPlane need the same switch. Whatever currently fills these buffers on the geometry probably has to set them on the object instead, and that still needs a look. A test should check three things: vertex 3 reads from float 48, the buffer is back at position 0 afterwards, and mPostMatrix is used when matrices are absent or RSC2 is disabled.